The invite-code settings screen only ever shows the chat-room limit cached on the account. The screen listens for the "load chat limitation" reply but never asks for it, so the count can be stale until something else triggers a load. Opening the screen should fetch the current limit and update the view when the answer arrives. The screen also needs to keep working after the account moves to the new application controller and the share structures change. The invite code, the copy-to-clipboard toast, the share links and the WeChat thumbnail must all still work.

Today `onCreate` fills the invite-code label and calls `bindChatLimitData` with `app.getAccountInfo().chatLimit`. It then registers for "mission_action_load_chatlimitation" and stops there. Nothing in this activity sends that mission, so the receiver only fires if another screen happens to request it. That explains the stale count. The fix is to send the mission right after registering, through `app.sendMission` with an intent carrying that same action. Registering first matters: if the reply is fast, I don't want it to arrive before the filter is in place. The cached value is still bound straight away, so the user sees a number at once and it is corrected when the reply lands.

The account accessor also changes. The whisper side now has an application controller whose `getAccount()` returns the `AccountMgr`. The old `getAccountInfo()` calls in this file need to move over. There are several of them: the label, the chat limit, the WeChat session and timeline URLs, the QQ `targetUrl` and `msg`, both clipboard branches with their toasts, and the microblog share text and link. They are mechanical renames. I'll check that `AccountMgr` still exposes `inviteCode` and `chatLimit` as fields with the same meaning. If either became a getter, every site here would need it.

Two share structures shift as well. `ShareInfo` no longer has `picUrl`; the image field is now `likeImageUrl`. I'll assign the same logo URL to it so the microblog post keeps its picture. How `MicroblogNewInput` reads that field still needs a look, to confirm it really is the one used for the attached image. For the WeChat thumbnail, the call is `ImageUtils.bitmapToByteArray(thumb, 150, true)`. I'm moving it to `ImageUtils.compressToJpegBytes(thumb)`, which probably replaces the old helper. I should check that it keeps the output small enough for WeChat's thumbnail limit. The old call passed 150 explicitly, and losing that bound could make `sendReq` silently fail. I also need to check whether it recycles the bitmap, as the old `true` flag probably did.

I considered dropping the cached binding and waiting for the mission instead. That would leave an empty or zero count while the request runs, and it would fail badly offline. Binding both the cache and the reply is better. I also considered polling or refreshing in `onResume`. A single request on create matches how this activity already uses missions, and it keeps traffic down.

Edge cases: if the request fails, the reply path should leave the cached count alone rather than binding zero. I'll check how the handler reads the result and whether error intents reach it. If the user leaves before the reply, the receiver registered through `RegisterForMission` is probably removed by `BaseActivity`, but I'll confirm so a late reply can't touch a dead view. The invite code may be empty on a new account. In that case the links and copied text simply carry an empty code, as they do today.

A test should pin down that creating the activity sends exactly one mission with the load-chat-limitation action, after the filter is registered. It should check that a reply carrying a new limit reaches `bindChatLimitData` and that the cached value shows before the reply. The share paths need checks too: each URL ends with the account's invite code and keeps its own `pgv_ref` value, and the copy toast formats the code. The microblog `ShareInfo` should carry the logo in `likeImageUrl`, and the WeChat thumbnail bytes should be non-null.